ForgotPinMethodsActivity exposes a public static helper whose only job is to let the support-text click handler reach the private email-opening method. It widens the class's public surface for no reason. Remove that public bridge so the email link opens the mail app exactly as it does now.

Today, the anonymous ClickableSpan built in setupSupportText calls a public static method, access$openEmailApp, passing the activity, the recipients, the subject and the body. That method just forwards to the private openEmailApp. The span is an inner class of the activity, so it can call openEmailApp directly without any bridge. Its own comment says it exists only for that span. I will delete the bridge and have the span call openEmailApp(recipients, subject, body) directly. The same cleanup is happening for access$openTransferTab in DonationActivity, so this keeps the two activities consistent.

The subject and body strings stay the same. That includes the current behaviour when AppPreferences.getProfile() returns null: the subject then ends in the text "null", and I am not changing it here. Before removing the bridge, I still need to search the project for any other caller of access$openEmailApp. A test should check that tapping the support link still launches the email intent with the same recipients, subject and body.